AppInitializer still reads and writes its flags through the old PrefsUtils helper. The rest of the codebase is moving to one shared preference helper. These flags cover the init marker, the clear-user-zero flag and the ad switch. They should go through the shared helper with the same keys and defaults, so one preference path serves the whole app.

Three methods in AppInitializer touch preferences. markAppInited reads "app_inited" with a default of false and sets it to true if it is unset. clearUserZeroFlag resets "flag_need_clear_user_zero" to false when it is true. isAdSwitchOn returns "sp_ad_switch" with a default of true. All of them call PrefsUtils. Other classes such as MainTabActivity and LaunchParamHandler are switching the same kind of calls to PreferenceUtils, so this class would otherwise be left on the old helper.

I am swapping only the class name. Keys, defaults and control flow stay the same, and I am not folding the check-then-put into a single put. The import at the top of the file probably needs the same swap; I still need to confirm it. I also need to check that PreferenceUtils.getBoolean and putBoolean exist with these signatures and read the same backing store. If they don't, stored flags could look reset. A test should pin down that "sp_ad_switch" defaults to true and that "app_inited" reads true after markAppInited.